The simulator no longer builds against the current state-diagram model. The model's classes renamed several accessors and enums: the transition collection accessor, the quote-escaping and choice-resolution modes, a region's sub-chart and name accessors, the transition source accessor, and the lookup of a region's entry transition. The simulator still calls the old names. I want the simulator brought in line with the model as it is now, so the project compiles again and simulation and code generation keep their current behaviour. Other callers such as the code generator and path printer need the same alignment.

The simulator builds its transition list in the constructor. It asks the chart for its transitions and passes them through resolveTransitions with a no-escaping quote mode, choice resolution for trans2 choices, and false as the last flag. When the simulator is flat, it does the same for every SubState region of the chart. It uses the old accessor getAll and the old enum holders QuoteEscaping and ChoiceResolution. The model now offers getTransitions() on the transition container, and the nested enums EscapeMode and ResolveMode on DiagramModel. The code generator and the path printer are moving to those same names, so that is clearly the current API.

The region handling relies on names that have also moved. In start, each region gets its own Simulator built from region.getSubChart(), and its state variable is set from region.getRegionName() and the sub-chart's root. A region now exposes its sub-chart model through getRoot(), so the region root becomes region.getRoot().getRoot(). The name accessor is getName3. That name is unclear to me, but it is what the region provides now, so I use it rather than inventing a wrapper. The same getSubChart→getRoot substitution applies in the region entry logic (the isFlat check and resolveChoice of the root) and in exitRegion. It also applies to the isRoot check inside the transition loop, which now reads chart.getRoot().isRoot(state).

Two lookups change in meaning, not just in spelling, so I want to be careful. findTransitionTo on a region or diagram becomes findParentTransition. It is used to fetch the transition whose action runs when entering the resolved initial target, so the call sites keep the same arguments and the same null-action check. The debug line for the target state currently calls chart.resolveChoice on transition.getTargetId(). I am switching it to findAnyNodeByName. resolveChoice is still used elsewhere with a Vertex, so this spot is the one that took an id. The logged name could differ if the target id names a choice node: it would print the choice itself instead of what it resolves to. That only affects a debug message, but it is worth knowing. findAnyNodeByName returning null would also throw here, as the old lookup might have, so I leave that as it is.

In the lookup of outgoing transitions for a state, getSourceLabel becomes getSourceRef, still compared against state.getLabel() with compareTo equal to zero. I keep the comparison exactly as it is so matching semantics do not drift.

I am not restructuring anything else. It would be tempting to cache the resolved transitions or fold the per-region resolution into one call. But this change is about compiling against the renamed model, and mixing in behavioural changes would make regressions hard to trace. The same goes for the other callers. The code generator switches to getTransitions() and the renamed root accessors. The path printer uses EscapeMode and ResolveMode and collectIncomingTransitions. The editor tree moves to its renamed holder type. All of them need the same mechanical treatment, and any remaining callers should be searched for the old names.

For tests, I would run a chart with at least one region through the simulator, both flat and non-flat, and check two things. The emitted code from start should match what it was before. Entering and exiting a history (flat) region root should keep resuming from the "root" variable, not from the initial target. A transition whose target is a choice is worth including, to see what the target debug line now reports. An inner transition should still emit only its action and leave the state variables unchanged.